The dashboard activity is hard to read and maintain. It extends an opaque base class, implements a navigation-drawer listener through an unclear interface, and calls drawer, toolbar and HTML-fetching methods under short meaningless names. It also hand-copies logic for syncing the drawer toggle. Nobody can tell which library call is meant, and the code is fragile whenever dependencies change. The screen should keep working as it does today (permissions, drawer, back handling, menu items, version check), but every call should go through the ordinary, documented APIs of the libraries it uses, so the code reads clearly.

Right now the activity extends a class called `n` and implements `NavigationView.b_2`. Its item handler is a method named `a(MenuItem)`, and the toolbar is installed with a bare `a(toolbar)`. Nothing tells a reader that these are the app-compat activity, the navigation item listener and the support action bar setter. The same holds for the drawer: `a_13(8388611)` and `a_11(8388611)` are almost certainly the open-check and close calls for the start-gravity drawer, but only the surrounding comments say so. Every other screen that touches this code pays that cost, and the neighbouring adapters and fragments are moving off the same kind of names onto the real image-loader and grid-adapter classes. This activity should follow suit.

The version check is the worst part. It casts through `c_2`, `c_2.c_3` and `c_2.b_2` to set a 30000 ms timeout, a User-Agent header and a Referer header. It calls `x.a_57` with "must not be null" messages before each header, fetches a `g` document, and walks `i` elements. I am going to express this directly as a jsoup `Connection`. Create it with `Jsoup.connect`, then call `timeout(30000)`, `userAgent(...)`, `referrer(...)` and `get()`, and find the label with `getElementsContainingOwnText("Current Version")`, reading `siblingElements()` and `text()`. The builder methods perform their own null checks, so the separate validation calls go away. The URL, user-agent string, referrer and timeout value stay exactly as they are. One thing I keep on purpose: the loop still overwrites `latestVersion` on every sibling, so the last sibling's text wins. There is also a stray call to `siblingElements()` whose result is discarded. It is harmless, and I am not changing that behaviour in a naming cleanup.

For the drawer toggle, the current code re-implements sync by hand. It sets the arrow position to 1.0f or 0.0f depending on whether the start drawer is open. Then, if the indicator is enabled, it picks the open or close description and logs a warning once when the navigation icon isn't visible. That is what `ActionBarDrawerToggle.syncState()` is for, so I replace the whole block with that single call. It also drops the only use of `Log`. I could keep the inline version with readable names, but duplicating library internals is precisely the brittleness I'm trying to remove.

The rename of the listener method matters for correctness, not just readability. Once the class implements `OnNavigationItemSelectedListener`, the handler has to be `onNavigationItemSelected(MenuItem)`. Otherwise the class does not compile, because it would leave the interface method unimplemented. Its body stays the same: open the developer page, rate link and so on, then close the drawer with `closeDrawer(8388611)`. Back handling keeps its order: close an open drawer first, and show the exit dialog only otherwise.

Beyond this file, the build needs the appcompat, drawerlayout, material and jsoup dependencies declared under their normal names. Any other screen that still references the opaque classes this activity used probably needs the same treatment; that still needs a look. `setDrawerListener` is deprecated, but I leave it alone here to keep the scope tight.

For tests, I want a check that tapping a drawer menu item reaches `onNavigationItemSelected` and closes the drawer, and that back with the drawer open closes it without showing the dialog. For the version parser, I want a fixture HTML page with a "Current Version" label and sibling elements. It should confirm that the last sibling's text becomes `latestVersion`, and that a page without the label leaves it null.